The display-density value in DisplayUtils is being exposed under the name displayDensity rather than density, so every caller that converts dp to pixels needs to read it under that name. ProgressView still reads DisplayUtils.density for its corner radius and its class comment names the old field. It should follow the new name so it stays consistent with the other callers and keeps building.

ProgressView sets cornerRadius to 100 times DisplayUtils.density. Its Javadoc also says the radius comes from DisplayUtils.density. The shared density value is moving to DisplayUtils.displayDensity, and GlowBorderDrawable, the activities, ActionDispatcher and AddItemControlBottomSheet are all switching to it. If ProgressView keeps the old reference, it breaks once the old name is gone. So I update both the field read and the comment, and the behaviour stays the same. The strokeWidth line reads context.getResources().getDisplayMetrics().density, not DisplayUtils. I leave it alone, because changing it would be a separate decision and could shift values if the two densities ever differ.

I still need to search the rest of the project for any other DisplayUtils.density reference. A test should check that cornerRadius still equals 100 times the stored density, for example 300 at a density of 3.0.